In the stockout list's item binding, the TextView that shows the order's goods price, with its highlight colour and audit icon, is held in a variable named orderTkatime. The name suggests a time field and hides what the view is. Anyone reading the price and alter-price-status logic has to look up the view id to understand it. The variable should be named for what it holds. Behaviour should not change.

At the moment, the bind code looks up R.id.tv_order_price into a local called orderTkatime. The switch on orderModel.getAlterPriceStatus() then works on that local. Status 0 gets #FC4260. Statuses 1, 2 and the default branch get #999999. Only status 2 makes iv_audit_icon visible. Finally the local receives "¥" plus the goods price rounded to two decimals half up. The meaning of "Tkatime" is unclear, and it clashes with the view id and with the nearby comment saying this is the order total. I'll rename the local to orderPrice so it matches tv_order_price and what the view actually displays. The same cleanup of unclear local names runs through the other list views and activities, for example "unten" becoming "unfold" and a misspelled recycler variable becoming expressRecyclerView. So this file is one part of a wider naming cleanup.

I'm keeping this to a pure rename. I won't touch the colour values, the rounding mode or the deprecated BigDecimal.ROUND_HALF_UP constant, and I won't reconcile the "订单总额" comment with the use of getGoodsPrice. Any of those could change behaviour and belongs in a separate change. The variable is local to this bind block, so every reference is in the same place and nothing outside it needs updating. The compiler will catch any reference I miss. A test, if one is added, should check that each alterPriceStatus value still produces the same text colour, audit-icon visibility and formatted "¥" price as it does now.